The private helpers in BaseTabsFragment use generic parameter names like paramString, paramFragment, paramBoolean and paramInt. These names say nothing about what the values mean, which makes the tab setup code harder to read and maintain. Give them names that describe their purpose, with no change in behaviour.

Right now addTab(String, BaseFragment) takes a tab label and a fragment. When the fragment is non-null, it appends the label to titles, the two drawables to normalIcons and selectedIcons, and the fragment to fragmentList. setLoadingState(boolean) copies its flag into tabsEnabled and passes it on to tabsBar.setTabsEnabled. setSelectedTab(int) stores an index in selectedTab. None of this needs to change. The only problem is the parameter names, which describe types rather than meaning.

I'll rename them to title, fragment, enabled and index. Each name matches the field or call it feeds. Parameter names do not affect callers, so I don't need to touch any call sites. The fling handlers in WrapFragmentLayout and WrapFragmentLinearLayout have the same problem with p1 and p2. I'm renaming those to dy and dx and updating the comment that mentions them. No new test is needed. A compile and the existing tab behaviour staying the same are enough to confirm it.